The USB importer screen works, but several names in it are hard to follow. The partition adapter field is called cPartition. The local USB info in both network callbacks is called mUsb, which reads like a member field. The colour parameter of showLast is called Res. The start-failure text mapper is called getString9. The partition picker callback names its item argument module. Please rename these so they say what they hold or do. Nothing the user sees should change, so that later work on this screen is easier and less error-prone.

The activity drives the USB import screen from two network callbacks. The one in the initData path reads a JsonUsb and takes the InfoUsb from it. From that it fills in status, name, model, partitions, used size, progress, failed code and count, and the enough flag. The progress poll does a smaller version of the same. In both places the InfoUsb local is named mUsb. The m prefix is this file's convention for fields (mStatus, mUsbName, mTextSize), so a reader scanning either callback can easily mistake the local for activity state. I rename it to usb in both callbacks, at every use, including the failed-code and enough checks in the status branches.

The other names have the same kind of problem. cPartition holds the AdapterImportPartition for the picker dialog, but the c prefix tells nothing. It also sits awkwardly next to the list field partition and the TextView partitionModel. I rename it partitionAdapter. That covers the declaration, the construction, setAdapter, and the final setData call. The comment about an early return when the window is null also names the field, so it needs the same update. Otherwise the comment describes a field that no longer exists.

showLast takes a colour resource id as an int named Res. The capital letter looks like a type, and the name doesn't say it is a colour. I rename it colorRes and adjust the javadoc sentence that refers to it.

getString9 maps a start-failure code (such as 801 or 803, per its doc) to a localized message. Unknown codes fall back to the 801 text. The 9 in the name carries no meaning I can see. It has a single caller, the start request's non-zero-status branch, which passes the result to showErrorDialog. I rename it getStartErrorText and update that call site. It is private, so no other class can depend on the name. I still search the project for both identifiers in case the name appears in reflection or resources, which seems unlikely.

In the partition picker, the adapter's callback lambda takes ( id, text, module ). Only module.getUsed() is read from the third argument, which is probably an InfoUsbPartition. I rename it info. A lambda parameter name is local, so the adapter's callback interface needs no change. I check that the new names don't shadow anything. usb doesn't clash with a field, since the field is mUsbName. info and partitionAdapter are also free in this file.

This is a behaviour-preserving rename, so there is no new edge case. The null-window path still returns before partitionAdapter is assigned, exactly as before. If that path is ever taken, a later call to partitionAdapter.setData would hit a null field the same way cPartition would have. I am not changing that here. Verification is mainly compilation plus a manual pass over the screen. A meaningful test would pin down getStartErrorText: 803 yields the 803 text with the number filled in, and an unparsable string falls back to the 801 text. It would also check that the progress poll still shows the importing percentage and the current file name for status 3.